The project details screen for pro users no longer compiles against the current package layout. Its imports still point at old locations for the module permission model, the checklist listener and the view utilities. It uses a separate view-id holder for the toolbar instead of the app's own resource ids. It also treats the project-settings download as a payment-details object, but the view model now hands back a raw response body. The screen should build again and keep behaving the same way: same toolbar title, same payment history section, same shadow report download. That way it stays consistent with the other activities being moved over.

Right now this activity imports ModulePermission from an entity package, ChecklistActionListener from a bare listener package, ViewUtils from utils, and PaymentDetails from payment. It looks up the toolbar through ViewIds.toolbar. The sibling activities are moving to app.listener, app.util, app.model3, and to R.id.toolbar for the toolbar lookup. This screen has to follow, or it will reference types that are going away. The toolbar is set up in two places: once in onCreate, with a headerTitle that may be empty, and again in the response observer when headerTitle has length zero, so the project name fills it in. Both lookups need the same id swap so the title logic stays the same.

The less obvious part is the shadow report. fetchProjectSettings is observed with an Observer<PaymentDetails>, and the value is copied into a final local called report before the file is written as "shadow_report_" plus the project id. The lead proposal screen's document download is already being retyped to okhttp3.ResponseBody, so the view model probably exposes the raw body here too. I'm retyping the observer, the parameter and the local to ResponseBody instead of wrapping or converting the body, because the code only needs bytes to write a file. The null check stays in place. The enclosing isSuccess unboxing is untouched, and its comment already warns about a null emission. I still need to check that the file-writing helper further down accepts a ResponseBody rather than PaymentDetails.

The ViewIds import goes away because nothing references it anymore. A useful test opens the screen with and without a header title and checks that the toolbar text ends up as the intent title or the project name. It should also confirm that a successful settings fetch writes a file named shadow_report_ followed by the id.